Injecting the Hilt-managed ViewModels (UserCardDetailsViewModel and the others in the app) fails. Hilt's ViewModel factory does not pick up their bindings, so requesting them through the Hilt factory does not work. Each ViewModel should resolve through Hilt's standard ViewModel lookup.

Each ViewModel_HiltModules class has two bindings. A BindsModule binds the concrete ViewModel to ViewModel with @IntoMap and @LazyClassKey. A KeyModule provides a boolean true with the same map annotations. Neither method carries a qualifier. As a result they contribute to the plain unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings, not to the qualified maps that Hilt's ViewModel factory probably reads. Without the qualifier, the key set Hilt uses to decide which ViewModels it owns likely stays empty, and the provider map is never wired in.

The fix is to qualify the binds method with @HiltViewModelMap and the key method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm adding the qualifier rather than writing a custom factory or a hand-built map, because the structure already follows the Hilt convention and only the qualifier is missing. The same change has to go into every *_HiltModules class: RankViewModel, RootViewModel, GameViewModel, CsrViewModel, MapViewModel, and the rest. Method order differs between some of these files, so each one needs care. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that it gets created.